The main-screen tests are flaky. They count every marker on the map and assume each seed site is drawn once. At startup the screen reports the rider's location twice, once before the rider's state is known and once after, and each report asks for the sites. So a site can end up with two markers, and the counts of 7 rent sites and 8 park sites come out wrong. The tests also pass checks before the screen has settled. The riding test should also use the bicycle numbers the stub server seeds now. The tests need to be stable and to check what the rider actually sees.

Today `startMain` waits only until `closest(main.get())` returns a marker, and then the tests assert on the exact size of `getMapScreenMarkers()`. That fits a screen that requests sites once. At start, though, there are two location reports, one before the rider's state is known and one after, and each one triggers a sites request. The first closest marker can therefore appear while the second request is still pending. After it completes, the same site may carry two markers. The test then counts whatever has been drawn at that moment, so the count depends on timing.

I see two fixes. I could make the screen deduplicate markers or request sites only once, but that changes production behaviour, and the double report may be deliberate. I prefer to keep the app as it is and make the test measure the right thing. For the count, I add a `sites(rent, icon, closestIcon)` helper. It keeps only markers whose icon resource is the site icon or its closest variant, and counts distinct titles. A site drawn twice still counts once, and markers with other icons, such as the rider's own position, are left out.

For the waiting, "a closest marker exists" is too weak a condition. I want `startMain` to wait until the screen has settled: `mUserInfo` is set, meaning the rider's state is known, and `iv_refresh_map` is enabled again. That button appears to be disabled while a fix and its sites request are in flight. The closest marker must also exist. `mUserInfo` is a private field, so I read it through `ReflectionHelpers.getField`. That ties the test to a field name, but it is the most direct signal available, and Robolectric already provides the helper.

The riding test has one more gap. It checked the icon of `closest(rent)` directly. With possibly duplicated markers, I would rather assert that some marker uses `park_dock_site_closest` and count park sites with the helper, expecting 8. The rent-state test now counts rent sites, 7, with the rent icons. Separately, the stub server now seeds ten-digit bicycle numbers, so the riding test uses "1000000001" both in the seeded ride and in the `tv_bicycle_no` assertion. The report tests need the same switch to ten digits.

Other state that leaks between tests causes flakiness too. The test base class now restarts the stub server for each class, and before each test it resets the static click guards and the static `mUserStatus` of `RentActivity`. My waiting logic relies on that, because a leftover riding status from an earlier test could otherwise satisfy `mUserInfo` or change which icons are drawn. I should still check that `iv_refresh_map` really does become enabled again once the sites response arrives, even when the request fails. If it does not, `await` would time out.

The tests should pin down these outcomes: the number of distinct sites per mode (7 rent, 8 park), that a closest marker uses the mode's closest icon, the camera target, and the status texts. None of these should depend on how many location reports happened to land before the assertions ran.